The test harness can't exercise the audio side of the app. A WAV copied onto the simulated device with "music" or "put" has no readable audio track, so the decoder never produces any PCM. There is also no way to plug in a USB DAC or to have a PC stream audio to the phone's wired-speaker mode. The audio output settings, the PCM dump and the PC speaker therefore go untested. I want harness scripts to cover these paths end to end. I also want no speaker server left running after a test.

Right now the "music" and "put" steps only copy the file into the Music folder or into a folder under `shared`. Robolectric's MediaExtractor doesn't know about that path, so opening the file gives no track. The raw decoder also doesn't pass data through. The usual fix is to patch each test, but the harness is where files reach the device, so that is where registration belongs.

The cleanest point is right after the copy. `copyTo` returns the target file, so I can pipe it into a small `media` helper that hands it to `DeviceAudio.register`. The app may open the file under two names: the real path inside the harness's shared folder, or the Android-style name under /storage/emulated/0. The helper therefore registers both, building the second from the path relative to `shared`. This probably assumes the Music directory also lies under `shared`, which still needs a look. A file that isn't a WAV is skipped by `register`, because `readWav` returns null for it.

I'm adding two script verbs. "usb" attaches a fake DAC through `DeviceAudio.attachUsb(app)`. "pcstream" plays a file's PCM into the speaker server through `DeviceAudio.pcStream`, then idles 300 ms so the UI can update. The speaker server is a process-wide singleton listening on port 8899. Leaving it open would break the next test, so the cleanup block stops `PcWiredSpeakerServer` after closing the scenario and the other servers.

The tests should check several things. The settings dumps should step from Off, to waiting on port 8899, to connected and playing, then back to waiting. The AudioTrack should receive exactly the WAV's PCM. Under "usb", the settings should show the USB output line, and the PCM dump file should have the expected size.